Sending a follow-up plan through the HTTP API URL-encodes every content item's contentInfo in place, so the caller's objects are left holding encoded text. If the same list is sent again, for example on a retry, the text gets encoded twice: "a b" goes out as "a+b" the first time and "a%2Bb" the second. The caller's data should come back unchanged after a send. Separately, each file download creates its own thread pool that is never shut down, so pools pile up over repeated downloads.

Right now the upload method puts the caller's list into the body with setDetails. It then walks every FlupPlanItem and its ContentItems and overwrites contentInfo with URLEncoder.encode(..., "utf-8"), and only after that serializes the body with Gson. The encoding has to happen before toJson, because the body holds that very list. But nothing undoes it afterwards, so the caller's items stay encoded.

I'll keep the in-place encoding, since serialization depends on it. While encoding, I'll record each original contentInfo in a list in iteration order. Right after toJson I'll walk the same nested loops and restore from that list with a running index. Both passes iterate the same collections with nothing changing in between, so the order lines up. The other option is deep-copying the items into the body, which means cloning FlupPlanItem and ContentItem. I'd rather not depend on those types being copyable. Null contentInfo still throws from encode, as the comment says, and that is unchanged.

For downloads, each call makes a new PriorityExecutor(2, true) and never releases it. I'll make the executor final so the anonymous callback can capture it, then shut down its getThreadPoolExecutor() in onFinished before calling the user callback. onFinished probably runs after success, error and cancel alike, but that needs a check.

A test should send a list containing "a b" twice and check that both request bodies carry "a+b" and that the item still reads "a b" afterwards. A second test should check that the executor is shut down after a download finishes.